The class that backs the client and server SSL session contexts is misnamed. It is called a server session cache even though the client side uses it too, and it is the JSSE session context. Its name and its lookup and store methods should state their role clearly. Session lookup, reuse and storage must keep behaving exactly as they do now.

In ServerHandshaker there are two places that cast the result of sslContext.engineGetServerSessionContext() to ServerSessionCache. The first does this when a ClientHello carries a non-empty session ID and calls get to find a previous session. The second does it after a new session finishes and is valid, and calls put to store it. ClientHandshaker uses the same class for the client context, and SSLContextImpl and SSLSessionImpl hold fields of that type. So the name is misleading, and the bare get and put do not say whether the lookup goes by ID or by host. I am renaming the class to SessionContextImpl. I am also splitting the lookups into findSession for lookup by ID and findSessionByHost for the client's host and identity lookup, and renaming put to putSession.

Every cast and field across these files has to move together, or the casts fail to compile or fail at runtime. That covers SSLContextImpl's construction of both contexts and SSLSessionImpl's setSessionContext. Behaviour must not change. A lookup of an unknown ID should still return null and fall through to a full handshake. Tests should confirm that server resumption by session ID still works, that client resumption by host still works, and that a session is only stored when it was not reused and is valid.